The status screen's compliance message (whether the device is compliant, the time left until the out-of-compliance action, and what that action is) only refreshes when the status list itself changes, so it can stay stale or count down incorrectly between list changes. It should refresh on every poll. The list contents should also no longer be swapped into the adapter from the background task.

Right now getViewData runs in the background. When it detects a list change, it assigns newlistData to listData and immediately calls populateListViewAdapter on statusListAdapter. So the adapter's backing data is rebuilt off the UI thread, which a ListView generally does not tolerate well. The method then reads isDeviceCompliant, timeUntilOutOfComplianceAction and outOfComplianceAction whenever its outer condition holds. However, onPostExecute only calls updateViewWithNewData when hasListDataChanged is set. The comment there says so openly: compliance text updates only together with a list change. The freshly read compliance values are therefore dropped whenever the list is unchanged.

I'll move the populateListViewAdapter call into onPostExecute, next to updateViewWithNewData, so the adapter is rebuilt on the UI thread just before it is reattached and notified. When the list hasn't changed, I'll call updateComplianceMessageContainer alone so the text still refreshes without rebuilding the list. Always doing a full redraw would also fix the staleness, but it would rebuild and reset the list on every poll for no reason. One edge case is the path where the outer condition in getViewData fails, probably when no binder is available. There, hasListDataChanged needs to be set to true so the full path runs and the view is still redrawn rather than only the compliance text. The comment about contents swapped "in the background" no longer holds and needs rewording. A test should check that the compliance text changes across polls with an identical list, and that the adapter is only populated on the UI thread.